The social security edit screen builds its shared identification editor through helpers whose names are unclear (f.q, c.c.a.c.a.Y, c.b.b.a.a.w/y, ViewModelProvider.b, an override named Y). Nobody can tell from the code which library calls are being made. The details view-model base type is also being renamed across the vault screens. I want this fragment to use the standard, readable AndroidX and Kotlin APIs and the renamed base type. It must behave exactly as before: the same editor instance, shared through the social security details navigation graph with the view fragment and the nationality dialog.

Right now the constructor of SocialSecurityEditFragment wires up a lazily created IdentificationEditor. A ModelFactoryProducer lambda calls getModelFactory().create(this, null) on each invocation. A FragmentNavGraphSupplier, wrapped in a Lazy by c.c.a.c.a.Y, resolves the back stack entry for R.id.document_sn_details_graph through f.t(...).d(...). A BackStackViewModelStoreOwner and a BackStackViewModelFactory both read that one Lazy. The factory falls back to the entry's default factory when the producer yields nothing. Finally, f.q(this, Reflection.a(...), storeOwner, factory) produces the view-model Lazy. The calls that read the entry's store and default factory pass extra strings, probably messages for null checks. The override Y() only delegates to super.

The problem is legibility, not behaviour. Each of these names hides a well-known call: lazy creation, createViewModelLazy, getOrCreateKotlinClass, findNavController(...).getBackStackEntry, getViewModelStore, getDefaultViewModelProviderFactory, and ViewModelProvider.Factory as the type. I can call them directly from Java. Doing so keeps the structure intact. There is still one shared Lazy for the entry, the nav lookup still happens only on first getValue rather than in the constructor, and the producer-first, default-second factory choice stays the same. The direct getters drop those string arguments. If they really were null checks, a null store or default factory would now fail later, at the point of use. The entry's getters shouldn't return null for a present graph, so I accept that.

I considered collapsing everything into ViewModelProvider(entry, factory).get(...) in the constructor. That would force the nav lookup before the fragment is attached, which breaks the laziness the comments insist on. A navGraph-scoped delegate is a Kotlin-side convenience that this Java class can't use cleanly. So I keep the existing store-owner and factory classes and only swap their internals.

The lifecycle override needs care. I'm renaming Y() to onDestroyView() because that is what I take Y to be. The body only calls super, so behaviour holds only if that mapping is correct. I need to confirm it against DocumentEditFragment before trusting it. Likewise, the model factory's create call becomes createSavedStateFactory. That method has to exist with the same (fragment, null) signature on whatever getModelFactory() returns, and it still needs a look. The viewModel() return type moves from VaultDetailsViewModel to DetailsViewModel. That compiles only if IdentificationEditor extends the renamed class and the base fragment's abstract method uses the new name. I also need to check that kotlin.jvm.internal.Reflection is imported here, since I'm calling getOrCreateKotlinClass on it.

The comment warns that the view fragment, the nationality dialog and this fragment share the graph id and editor class. So SocialSecurityViewFragment and SocialSecurityNationalityDialog get the same rewrite. PassportViewFragment and the other document screens need the same treatment, along with the DetailsViewModel rename wherever VaultDetailsViewModel is still referenced. The unused import of o.i.b.f goes away once nothing calls it.

A test should pin down the following. Inside the social security details graph, the edit fragment, the view fragment and the nationality dialog all receive the same IdentificationEditor instance, scoped to that back stack entry. The factory from the model factory producer is the one used. Repeated viewModel() calls return the identical object. Constructing the fragment without an attached NavController does not throw, which shows the graph lookup is still deferred.